Several banners in the app set their orientation with a bare literal 0 passed to setOrientation. A reader has to know the library's internals to tell that this means horizontal. The call sites should state the horizontal orientation by name so the intent is clear, without changing how the banners behave.

Each Banner builder chain passes the literal 0 to setOrientation. That covers the photo browse popup and the detail banner in MyWinPointMallDetailActivity, the popup in MyWinRegisterDetailActivity, and the home banner in WinHomePresenter. The value probably means horizontal, but nothing at the call site says so. A later edit could swap in 1 by mistake and nobody would notice. The Banner class exposes a named HORIZONTAL constant, so I will use Banner.HORIZONTAL instead of a local constant or a comment. That keeps the meaning tied to the library's own definition. I still need to confirm that HORIZONTAL really equals 0, so that behaviour stays the same.

I am keeping this change narrow. setIndicatorGravity(2) is another magic number in the same chains. I will leave it alone here, though it probably deserves the same treatment later. There is no logic to unit test. A quick manual check should show that each banner still scrolls horizontally, with swipe input and looping as before.